The view model behind the player screen is named TripleCrownViewModel, even though it loads a player's profile and stats. Meanwhile the triple crown screen uses MatchListViewModel. The names mislead anyone reading the code. Each screen's view model should be named for what it actually serves.

Right now PieChartAdapter is a BaseSingleItemAdapter typed on TripleCrownViewModel.PlayerStats. Its onBindViewHolder takes that same nested type and returns early on null. That view model is in fact the player screen's one: PlayerActivity gets it via viewModels and pairs it with this adapter as its header. The class that serves TripleCrownActivity is MatchListViewModel, which holds the list of TripleCrown entries. So I'm renaming the player one to PlayerProfileViewModel. Then I'm giving the freed name TripleCrownViewModel to the class that actually feeds the triple crown list.

Because the old name is being reused, every stale reference needs a look. A missed spot would bind to the wrong class and probably fail to compile, since the new TripleCrownViewModel has no nested PlayerStats. In this adapter, that means the import, the generic parameter and the onBindViewHolder signature. The early return on a null item stays the same. Anywhere else that still mentions MatchListViewModel, or the old PlayerStats path, needs checking too. No behaviour changes, so a clean build plus a quick launch of both screens is the real check.